A second image crop dialog, dialog2.ImageCropDialogFragment, also reports through this shared callback when its crop view has loaded an image. Code 22's documentation names only ImageCropDialog, so a reader does not learn that a failed load in the newer fragment must close that dialog too. The comment should list both senders.

The class comment works as the routing table for this callback. It says which dialog sends each code and what the receiver does. For codes 20, 21 and 22 it says the sender is told when the crop view has loaded the image, and that a failed load closes the crop dialog, the same as a failed crop. Code 22 lists only ImageCropDialog. The dialog2.ImageCropDialogFragment probably now sends 22 as well, or is about to, so the comment is incomplete. Someone changing the code-22 handling could miss that it also has to dismiss the fragment version.

I considered giving the new fragment its own code. I am reusing 22 instead, because the behaviour is identical and a separate code would duplicate the handler. The comment then only needs the second class name added to 22. The real handler still needs a look to confirm it closes whichever dialog sent the failure, not just ImageCropDialog. A test should check that a failed load from dialog2.ImageCropDialogFragment dismisses that fragment.